In the call-phone permission check of EngineerInfoActivity, the request code goes through a redundant local alias, REQUEST_CODE_CONTACT. The name suggests a contacts permission when the request is for CALL_PHONE. Drop the alias so readers see the real code directly. Behavior must not change.

On API level M and up, the call path builds a one-element permissions array holding CALL_PHONE and loops over it. If any entry is not granted, it calls ActivityCompat.requestPermissions and returns. Otherwise it calls callPhone(mobile). The request code passed is a local int, REQUEST_CODE_CONTACT, which is only assigned from the field REQUEST_CODE_ASK_CALL_PHONE. The local adds nothing, and its name points at contacts, which could mislead whoever matches codes in the permission result callback. I'll pass REQUEST_CODE_ASK_CALL_PHONE straight to requestPermissions and delete the local.

The value is identical, so whatever handles the result sees the same code as before. I should still check that the callback compares against REQUEST_CODE_ASK_CALL_PHONE and not a separate constant. The loop, the early return and the API-level branch stay as they are. Nothing else needs to change, and there is no new behavior for a test to pin down. This fits the small inline cleanups going in elsewhere, such as in OutdoorFragment.getInstance and AddCarActivity.